FileWalk and the classes around it refer to types under short, meaningless names such as N3.g_2, N3.o_2, F3.c_2, WalkIterator and WalkDirection. Because of this, nobody can tell what the sequence yields or which iterator each classId picks. The file should refer to those types by their real, descriptive names, with its behaviour left the same, so that readers and maintainers can follow and change it.

FileWalk is a Sequence, and classId picks its iterator. For 0 it is WalkIterator over the root File, with the direction fixed to BOTTOM_UP in the single-argument constructor. For 1 it is N3.g_2, and any other value falls through to N3.o_2. The three-argument constructor takes an F3.c_2 function, and that function is stored in the same Object field as the direction. None of these names says what the type is. The classes next to FileWalk already name the same types by their real names: TopDownFileIterator and BottomUpFileIterator now extend FileTreeWalk.DirectoryState and hold a FileTreeWalk.FileTreeWalkIterator, and the comparator and regex helpers now use Function1, MatchResult and Regex. So FileWalk should follow. WalkDirection becomes FileWalkDirection, the F3.c_2 parameter becomes kotlin.jvm.functions.Function1, and the iterators become FileTreeWalkIterator, GeneratorSequence$iterator$1 and TransformingSequence$iterator$1. The javadoc on the direction field should name FileWalkDirection too.

I keep the switch and the shared Object field exactly as they are. Splitting them into separate classes would be cleaner, but it would change construction sites elsewhere, and this work is only about naming. The constructors I call still need a look to confirm each one accepts a FileWalk. A test should check that new FileWalk(root) walks bottom-up, that classId 1 and the default case still build working iterators, and that values other than 0 or 1 still reach the default case.